When the app only has the fallback default location and not a real position fix, distances to places are still computed from that default point. Users then see misleading distances. A default location should show the same empty distance as having no location permission.

Today calculateDistance in DistanceCalculator takes a pair of a LatLng and a Boolean that marks the location as the default one. It ignores the Boolean and always calls DistanceUtil.distanceResultBetween with the pair's LatLng and the target. Its own doc comment says the default flag is ignored on purpose. So a placeholder coordinate yields a real-looking distance. The fix is to check the flag. When it is set I return DistanceUtil.zeroDistanceResult(), which is probably the same empty result used when the permission is missing. When it is false I keep the current path. I prefer this over dropping default locations further upstream, because apply is the combining function for the location stream and the target. Keeping the stream emitting means the UI still gets a result and clears any stale distance.

The doc comment has to be rewritten to describe the new behaviour. Other callers or tests that depend on the old behaviour still need a look. A test should pin both branches. A pair flagged true gives the empty result even when its coordinate is far from the target. A pair flagged false gives the same result as distanceResultBetween.